Code that uses the location manager picks its provider with bare numbers, such as getInstance(0) or getInstance(3), and matches the GPS settings result against a literal 1900. Nobody reading these call sites can tell which provider is meant or where 1900 comes from. It is also easy for a call site to drift out of step with the manager. The wanted outcome: every scan, weather and city-choice screen names its provider type and the GPS request code through the manager, with no change in behaviour.

Today this scan activity calls LocationVitaManager.getInstance(0) to open GPS settings and to check isLocServiceEnable, both in onGranted and in onActivityResult. It also treats requestCode 1900 as the return from the GPS settings screen. The other scan activities repeat the same pattern, and the weather sync screen uses type 3 to start locating but type 0 to stop it. That kind of mismatch is hard to spot when both are bare integers. I want named constants on LocationVitaManager: LOCATION_TYPE_GD for 0, LOCATION_TYPE_ANDROID for 3, and GPS_REQUEST_CODE for the code that openGPSSettings probably uses. Then each call site states its intent. I'm keeping the same values at every site rather than "fixing" mismatches like the weather stop call, so the change stays a pure rename.

The 1900 check only works if openGPSSettings starts the settings activity with exactly that code. So GPS_REQUEST_CODE must equal what the manager uses internally, and ideally the manager should use the constant itself. I still need to look at that. Every caller of getInstance with a literal has to change, including files I haven't opened yet. A check should pin down the behaviour: the constants resolve to 0, 3 and 1900, and returning from GPS settings with location off still reopens the dialog.